The training session mapper no longer compiles against the current timestamp and training session types. It still reads epoch milliseconds through an accessor the timestamp type no longer offers, and it reads the fitpoints dirty flag under a property name the session model no longer exposes. Because of this, sessions cannot be written to the local database or built into sync request bodies. The mapper should write the same millisecond values and the same 1/0 flag as before, with null timestamps still stored as SQL NULL or sent as 0 where that is the current rule, so stored and synced data stay the same.

The mapper turns a TrainingSession into ContentValues for the local table and into a TrainingSessionPutRequestBody for the API. In both places it reads each timestamp (hr started, created, started, updated, deleted, completed) as epoch milliseconds through timeInMilliseconds. The database path uses safe calls, so a null nullable timestamp gives a SQL NULL, and the comment says fromCursor reads that back as 0. The request body keeps hr started and started as nullable, but completed and deleted fall back to 0L. The fitpoints flag is read as isDirtyFitpoints and stored as 1 or 0.

Both names are out of step with the types elsewhere in the project. Other call sites already read timeInMillis from Timestamp: the sync service stores Timestamp.now().timeInMillis, and the diary interactor uses from.timeInMillis. The interactor now builds TrainingSession with a plain dirtyFitpoints constructor argument, so the Kotlin property is probably dirtyFitpoints rather than an is-prefixed getter. The fix is to rename at each use site. I could add a timeInMilliseconds alias on Timestamp to keep this file as it is, but that would leave two names for one value while the rest of the code base is moving to timeInMillis. So I use the existing accessor names. I still need to confirm that timeInMillis on Timestamp returns milliseconds, since TimeFrameFactory builds it with an explicit TimeUnit.MILLISECONDS.

The edge cases are the nullable ones. The safe-call and ?: 0L structure must stay exactly as it is, so deleted and completed still go out as 0 and hr started and started can still be null. The "dirty" flag and the non-null created and updated timestamps stay as they are. The reverse mapping in fromCursor, and any other mapper that touches these fields, still needs a look to check it uses the same accessor names.

A test should map a session with all timestamps set and check that every column and body field equals the expected epoch millis. A second case should null out the nullable timestamps and check for SQL NULL in ContentValues, and for 0 or null in the request body. It should also check that dirty_fitpoints is 1 when dirtyFitpoints is true and 0 when it is false.